On the map detail list screen, responses to the sport-records request (data/makesport) are never parsed, so the list of server records does not appear. Meanwhile, other unrelated server responses can be treated as sport records. Sport-record responses should be parsed, and only those.

In onResponse, the first branch handles data/gps/set. The second branch only runs when the URL does *not* start with the data/makesport prefix. Inside it, data/trail is handled, and then any other URL that starts with mServerBaseUrl is logged as "data/makesport" and sent to parseServerRecords. So the condition is inverted. A real makesport response falls through every branch and is dropped. Any other base-URL response, one that is neither trail nor gps/set, gets parsed as sport records.

My fix is to make the outer branch a plain else, keep the trail check first, and have the final branch match the data/makesport?access_token prefix explicitly. Matching the exact prefix is better than the loose base-URL match because it stops unrelated endpoints from reaching parseServerRecords. I'll also log the map by plain string concatenation instead of calling map.toString(), so a null map doesn't throw while logging. Whether parseServerRecords itself copes with a null map still needs a look.

A test should pin down three things. A makesport URL reaches parseServerRecords. A trail URL does not. Another base-URL endpoint is ignored.